The observers in app.lens2 call helpers with names that say nothing, such as l7_2.g, RxUtilsKt.reportUndeliverable and onNext3. This makes TakeObserver and its siblings hard to read and check against the usual reactive-streams contract. The calls should use the standard, self-describing names so the operator logic is readable.

Right now TakeObserver validates its upstream with l7_2.g(this.upstream, d). When onError arrives after done it sends the throwable to RxUtilsKt.reportUndeliverable, and it implements the item callback as onNext3. The behaviour fits the familiar take operator: reject a second subscription, forward errors once, and route late errors to the global handler. The names hide that. I switch to DisposableHelper.validate, RxJavaPlugins.onError and onNext, which say what each call does. Keeping thin aliases over the old names would only keep two vocabularies alive side by side.

This is a rename across the package, not a local change. LensObserver2 must declare onNext instead of onNext3, or the @Override breaks. Every implementer and caller changes with it, including sibling classes that use other l7_2 methods (y, a, c, i), which map to set, dispose, replace and setOnce. PublishConnection still calls downstream.onNext3 in its loop, so it needs a look. A test should check that a second onSubscribe is rejected and that onError after completion goes to the plugin handler, not downstream.